When a scanned equipment QR code has text after the marker that is not a number, the order-execution screen shows "非系统设备二维码" and "未匹配对应设备" but then stops handling the scan early. Other non-matching codes continue through the rest of the scan handling. Unparsable codes should get the same full treatment as any other non-system code, so that scan results stay consistent.

Right now `data1` is parsed with `Long.valueOf(array[1])`. On a `NumberFormatException`, the catch block logs "orderex: 2", shows the toast, sets `tv_sbid` to the red "未匹配对应设备" text and returns. That early return means the unparsable case never reaches whatever follows the match check in this handler. Every other mismatch does reach it, so this one case is probably handled differently.

I want a single path for this. I'll start `data1` as null, leave the catch empty apart from a comment, and fold the null case into the existing non-system check as `data1 == null || !isInteger(...)`. That way the log, toast and label come from one place instead of being copied. Because `data1` can now be null, `data1.equals(getEqid())` needs a null guard so it can't throw, and `isMatch` stays false. I'm not just deleting the `return` while keeping the duplicate messages in the catch, because the later check would show the toast a second time.

A test should scan a code like "...app=equipment:abc". It should check that the message and red label appear once, that there is no crash, that `isMatch` stays false, and that handling continues the same way as for a numeric id that doesn't match. A matching numeric id such as 42 should still show "工单设备已匹配".